The loading and cart-count callbacks in this dispatcher reach straight into internals of the screens they serve. They read the commodity container fragment's lazily held container view model and the shop-cart presenter's `page` field. Those screens are moving to exposing their state through accessors, and other dispatchers are being brought in line the same way. This dispatcher needs to keep working against that surface. Loading changes must still reach the deposit container's shared view model, and the cart button and badge must behave exactly as they do today.

Today `onLoadingChanged` takes `commodityContainerFragment.containerViewModel`, calls `getValue()` on it, casts the result to `DepositContainerFragmentViewModel` and pushes the boolean into `getLoading()`. `onCartCountChanged` reads `shopCartPresenter.page` three times. The first read skips the whole update when the page is a `ContinueAddProductFooter`. The other two pick the enabled or greyed styling and whether `tvNumber` is visible, depending on whether the page is a `ShopCartChannelData`. Both methods depend on non-private members of other classes. Those members are probably being encapsulated, so direct field access stops compiling.

For the presenter, the fix is simply to go through `getPage()`. All the branch logic stays as it is. The container fragment is different. I could ask it for a getter that exposes its lazy holder, but that keeps a cast and exposes an internal detail. Resolving `DepositContainerFragmentViewModel` with `ViewModelProvider` scoped to `requireParentFragment()` is cleaner and needs nothing from the fragment. This is only correct if the view model the fragment held was itself scoped to its parent fragment. I still need to confirm that. A different owner would give a different instance, and the loading flag would update a view model that nobody observes. `requireParentFragment()` also throws if the fragment is ever attached without a parent, so I should check how it is hosted. The unused `defaultIndex` local can stay for now.

A test should check that a loading value lands in the view model the parent deposit container observes. For the cart, it should cover four cases. A `ContinueAddProductFooter` page changes nothing. A null, zero or negative count on a `ShopCartChannelData` page enables the button. A positive count on that page hides the badge. On other pages the badge is shown.